The repeat button in the player queue cycles from a stale state. If the playback controller's repeat mode changes elsewhere, the next tap still advances from the presenter's own last value, so it can pick the wrong next mode. Tapping should advance from the controller's current mode.

Right now `PlayerQueuePresenter` keeps a `repeatMode` field that only `cycleRepeatMode()` writes. The `observeRepeatMode()` subscription reads `val.getMode()` and passes it to `updateRepeatMode` on the view, but it never stores it. The comment even says so. So when the controller reports a different mode, the view shows it while the field keeps the old one, and the next cycle starts from the wrong place. The smallest fix is to assign the field in that same subscriber, next to the view update. I do not want to query the controller inside `cycleRepeatMode()`, because the presenter already has the event stream.

The comment on the switch has to be rewritten to match. In `PlayerQueueTest`, the expected `player.setRepeatMode` value changes from All to Off. That is probably because the test's repeat mode event reports One before the tap, so cycling from One now gives Off. The test should pin down that the cycle starts from the observed mode, not from the field's initial value.